Several screens cannot get their view models through the shared view model factory: profile, the common form used for surveys, the message list, check management, user cards and login. These screens are now moving onto dependency injection, and without registration their view models cannot be supplied with their collaborators. All six view models should be available through the factory in the same way as the festival, investment and delete-transaction ones already are.

The view model module already registers a set of view models: festival, investment, account cycle, delete transaction and others. Each one is an abstract method that binds a concrete class to ViewModel, and the factory hands these out to screens. ProfileViewModel, FormViewModel, MessageViewModel, CheckManagementViewModel, UserCardViewModel and LoginViewModel are not registered, so a screen that asks the factory for one gets nothing usable. I could build them by hand in each activity or fragment, but that skips injection and breaks the pattern the module sets. So I add one binding per class, using the same annotation form as its neighbours, and import the six classes. I still need to check how ViewModelFactory finds each binding, so that the new entries resolve the way the existing ones do.

Each class needs an injectable constructor. MessageViewModel has an @Inject no-argument constructor and reads its data from the Environment. I still need to check the other five. The component wiring changes alongside this work: the profile and form observables, their use cases, and the bank, bill and profile data sources. New injector modules for SurveySheet and SettingActivity are added as well. A test should ask the factory for each of the six classes and confirm it gets back an instance of that class.